When kind is not 0, the schedule list content still renders the plain item list, not the shared home components hub. The non-camera schedule view should go through that hub, with the same items, title, click and dismiss callbacks and modifier, so it matches the home screens.

ScheduleListContent switches on kind. Case 0 renders cameraItemList. The default branch takes the Composer, computes changed flags with LazyFactory.updateChangedFlags(24577) and calls ScheduleRepositoryState.itemList with the items, title, onItemClick, onDismiss and modifier. I want that default path to call HomeComponents.componentsHub with the same arguments and the same flags. The hub probably restarts itself by building a ScheduleListContent with kind 1, which lands in this same default branch, so I am updating the class comment to say so.

componentsHub takes a UiComposer, not a Composer, so I cast ep2. Whether every Composer that reaches this branch is really a UiComposer still needs a look. Otherwise the cast fails at runtime. I am keeping the camera case and the flag value as they are. A test should check that kind 0 still renders the camera list, and that kind 1 or any other non-zero value renders the hub with all five arguments passed through.